The business classes are full of casts the compiler does not need. In the user-related tasks, every place that flips the activity's busy flag first casts the activity to BaseActivity, though the method already reads that same flag on the activity without a cast. Elsewhere, results from the generic JSON mapper and from typed map lookups are cast to the type they already have. These casts add noise, hide the real types, and produce redundant-cast warnings. I want them gone, with every task and parser behaving exactly as it does now.

Each request method in UserBusiness follows one pattern. It checks `activity.mActive`, and if that is set it starts an anonymous `LoadingTask` with a progress message. Inside the task, `onPreExecute` clears the flag, and `onPostExecute` and `onCancelled` set it again, so one activity cannot stack a second request on top of a running one. The comment on the first task spells out why `onCancelled` must restore the flag. Every one of those writes is spelled `((BaseActivity) activity).mActive`, while the guard just above reads `activity.mActive` with no cast.

That guard is the reason I think the casts are dead weight. If `activity.mActive` compiles in the `if`, the parameter's static type already exposes the field, and it is probably declared as `BaseActivity` itself. An upcast to the type a variable already has does nothing at runtime and only adds clutter. I will confirm the parameter type in each method signature before editing. If any method takes a subclass, I also need to check that no subclass declares its own `mActive`. With a hidden field, the cast would pick BaseActivity's field and the bare access would pick the subclass's. Dropping the cast would then change behaviour. It would also mean the guard and the writes already disagree today, which I would want to know. I expect no such hiding exists.

I could instead add a small helper on the activity, or a shared base task that toggles the flag, since the same three overrides repeat in every method. That is a bigger refactor that touches lifecycle behaviour. The tasks are not fully uniform either: one `onPreExecute` never calls super, and one `onCancelled` calls super first while the others do not. Folding them together would quietly change those differences. The goal here is a pure cleanup with identical behaviour, so I only strip the casts and leave every override, call order and message string as it is.

The same cleanup belongs in the sibling business classes. In WikiBusiness, `map.get(weekNum)` is cast to `ArrayList<Program>`. If the map's value type is already `ArrayList<Program>`, as I expect, the cast is redundant. In ProgramBusinessNew, calls on `JsonMapper<Wiki>` and on the mapper used for programs are cast to `Wiki` or `Program`. If `fromJson` returns the mapper's type parameter, those casts are redundant too. I will check the map declarations and the `fromJson` return type, including the four-argument overload. Wherever a cast turns out to be a real narrowing, the code will not compile without it, and that tells me to leave that cast in place.

Edge cases are few, because nothing should change at runtime. A `ClassCastException` that could have fired before can still fire as a checked cast, because erasure inserts one at the generic call site. The null checks on `list` and the field assignments after each mapping stay exactly as they are. In UserBusiness, the order of `super.onPreExecute()` relative to clearing the flag stays per method as it is today.

For tests, the useful thing to pin down is the flag's lifecycle in at least one UserBusiness task. It should be false while the task runs, true again after `onPostExecute`, and true again after cancellation, and a second call made while the flag is false should start nothing. For the parsers, a fixture JSON run through the program and wiki parsing paths should give the same objects as before, with programs still grouped by weekday. Mostly, though, the compiler is the check here: a clean build with the redundant-cast warnings gone.